The two request-building methods in OkHttpBuilder each put the built OkGo request into a local variable and return it on the next line. That redundant temporary adds noise and draws a lint warning. Each method should return the request directly, and behavior must not change.

Both the GET and POST builder methods read the time offset text from CommonAppConfig. They then build the URL from urlnew, the current user id as suid, and curTime as t, and call OkGo.<T>get or OkGo.<T>post with tag(tag). Each stores the result in a local GetRequest<T> or PostRequest<T> named request, which is used only on the next line to return it. The variable carries no meaning.

I'll return the chained expression directly in both methods. The URL concatenation, the curTime lookup and the tag call stay exactly as they are, so the returned object is the same. Once the locals are gone, the GetRequest and PostRequest imports may only be used by the return types, so they still need a check. A test should confirm that the returned request's URL still contains suid and t and carries the given tag.